When a business diagnosis runs for a plant whose device list includes an inverter with no diagnosis terms, the run does not produce a report. The expected result is a normal report with zero problems. A device that has nothing to check should not block the rest of the diagnosis from finishing.

In BusinessDiagnosisViewModel, a term bean with getIfVirtualTerm() equal to 1 is treated as a device. The code iterates straight over termBean.getBaseDiagnosisTermBeanList(). The JSON for an inverter that has no terms to check has no such list, so Gson probably leaves the field null. The for-each then throws a NullPointerException, the run never completes, and no report is saved. The inner loop already checks entry.getBaseDiagnosisTermBeanList() for null and for being empty, so the outer list is the only unguarded one.

I'll treat a null list as empty, which matches how the inner level already handles it. The device then contributes no items, and the run can still finish with zero problems. I could instead skip the device entirely. I don't want that, because it might drop the device from the report, and the fallback keeps the current behaviour otherwise. The test builds a device list whose only entry is such an inverter and forwards it through RouteUtil.forwardBusinessDiagnosis. It then waits until a report is stored and checks that its problemNum is 0.